In the UC payment integration, the boolean that remembers whether UC signalled a started payment is just called `flag`. Anyone reading the pay callbacks or `doUCPay` has to trace every assignment to learn what it means, and the comments that mention it say nothing either. I want this state to have a name that says what it tracks. The comments and doc text that refer to it should match. Payment behaviour must stay exactly the same, so that success and failure reporting to the game does not change.

Right now a private boolean `flag` carries the payment state across the UC events. `onPaySucc` (event 7) sets it to true when both `payListener` and `mOrder` are non-null, and to false otherwise. The event 8 handler checks it when a `payListener` exists. If it is true, the handler builds the bundle that returns the game's own trade number as success. If it is false, for example after a cancelled payment, the return is reported as failure. Event 8 then clears it. `doUCPay` also resets it before it stores the listener and asks the backend to build the order. The logic is coherent, but the name hides it. The comment in event 7 and the javadoc on `doUCPay` have to say "flag", which tells the reader nothing.

I'm renaming it to `payStarted`, because it records exactly that: event 7 has arrived for the current order since the last `doUCPay`. I considered a richer model, such as an enum of payment states or holding the pending order itself. That would change behaviour I want left alone, and it is more than the problem needs. A plain rename keeps every assignment and condition the same. The field is private, so the references stay inside this class: the two assignments in `onPaySucc`, the check and the clear in the event 8 handler, the declaration, and the reset in `doUCPay`. The comment in event 7 and the javadoc on `doUCPay` need rewording so they use the new name.

Since behaviour must not change, a test should confirm three cases. Event 7 followed by event 8 still reports success. Event 8 on its own still reports failure. A second event 8 without a new event 7 reports failure again, because the state was cleared.